The main activity toolbar does not build against the current view and callback types. Its binding now types the what's-new icon as a WhatsNewIconView, not a lock item view. The toolbar, however, still calls methods that the icon view does not expose under those names. It also wires the logo tap through a generic logo callback rather than the Nuki-specific one. The toolbar should compile again and keep its behaviour: the logo focus toggle, the what's-new click, and state updates.

Right now the toolbar imports LogoCallback and calls onLogoFocusChanged on it. It forwards the what's-new click handler through setOnWhatsNewIconClicked and pushes state through updateState on binding.whatsNewIcon. With whatsNewIcon now typed as WhatsNewIconView, those calls have to match that view's API. As I understand it, the click handler is a settable onWhatsNewIconClicked property and state goes through setState. So the fix is to assign the property in the onWhatsNewIconCallback setter and call setState in setWhatsNewIconState. On the logo side, the field is already called nukiLogoCallback, so I'm switching its type to NukiLogoCallback and calling onNukiLogoFocusChanged. That also makes the type match the field name. I still need to confirm that NukiLogoCallback exists in io.obdavia with that method signature, since it isn't among the new interfaces I'm aware of.

I'm keeping everything else as it is. The logo toggle still computes the negated focus, hands the new value to the callback before writing nukiLogoFocused, and the existing comment documents that ordering. Renaming the callback must not reorder it. Whoever sets nukiLogoCallback on this toolbar probably needs to implement the new interface, and I still need to look at those call sites. A test should check two things. First, tapping the logo passes the flipped state to the callback before the field changes. Second, setting onWhatsNewIconCallback, including to null, reaches the icon view.